PlayerSectionContent spells out kotlin.jvm.functions.Function2, Function0 and kotlin.Unit by their full package names at every use. This makes the class noisy to read and out of step with the neighbouring Compose content classes in the playback and movies UI, which are being moved to short names with imports. The goal is the same cleanup here: readable type names and no change at all in what the class does at runtime.

Right now the class declaration, the kind 0 constructor's onClick parameter, the cast inside invoke's kind 0 branch, and both Unit.INSTANCE returns all carry fully qualified kotlin names. Every use resolves to kotlin.Unit, kotlin.jvm.functions.Function0 or kotlin.jvm.functions.Function2, so the fix is three imports and dropping the package prefixes. Other files such as PlayerEpisodesContent and TestRunnerContent are getting the same treatment, so this keeps the style consistent. I will leave the oddly named references alone: q1.p_2, c1.t_2.K, r2.s2 and the v0.k mentioned in the doc comment have unclear names, and shortening them would only hide where they come from.

Before adding the imports I need to check for collisions. The file already imports app.movies.ui.ToggleContent. It has no other Unit, Function0 or Function2 in scope, and no same-named class in app.playback would shadow them, though that package is probably worth a quick look. Behaviour must stay identical. Kind 0 still discards the incoming change bits and passes c1.t_2.K(1) to PlayerSection.show. The default branch still returns Unit.INSTANCE after either composing or calling composerImpl.W(). No test should change. A compile of the module, plus any existing test that invokes PlayerSectionContent for both kinds and checks that Unit comes back, is enough to confirm nothing moved.